The base run class spells out its environment keys, the JMS property name for runtime parameters, and its default service name as literal strings. Some of these look like they were meant to match names defined in shared interfaces and constants elsewhere in the project. If any of those shared definitions change or differ, the run silently ignores the caller's parameters or service name, or publishes under the wrong property name. The run class should use the project's shared names, so that producers and consumers stay in agreement.

The constructor checks the env map for "RUNTIME_PARAMS" and "RUN_SERVICE_NAME" as raw strings. It serializes the XQParameters to XML and stores the text in m_runServiceProperties under the literal "SERVICE_RUNTIME_PARAMS". m_serviceName defaults to the literal "dev.Run". None of these strings is tied to a shared definition. A caller that builds the env map with a named key, or a service that reads the property by name, can drift away from this class with no compiler error, and the mismatch only shows up as parameters or a service name quietly being dropped.

Run implements com.bradetec.esb.run.Run, which probably already declares SERVICE_RUNTIME_PARAMS and RUN_SERVICE_NAME as the env keys callers use. So I refer to them unqualified for the env lookups. For the outgoing message property and the default service name, I use the service-side Constants class in com.bradetec.xqimpl.service.run, because the receiving service most likely reads from there. I am deliberately not adding new literals or local constants here; that would just move the duplication.

One thing I need to confirm first: the interface's SERVICE_RUNTIME_PARAMS must resolve to the env key callers actually put in the map. The old lookup used "RUNTIME_PARAMS", which differs from the property name. If the values differ, existing callers that pass the old string would stop being honoured. I also need to check that Constants.ESB_RUN_SERVICE_NAME holds the intended default. A test should build an env map with both keys and assert three things: the service name is taken from the map, the default applies when the key is absent, and sent messages carry the params XML under the shared property name.